The overseas roaming dialog still goes through the old HTTP client, the old preferences class and the old read-only navigation entry. The rest of the app is moving to the consolidated networking and preferences layers and to the renamed navigator methods. The dialog should use those as well. Its behaviour must not change: it shows the server-supplied notice when one is stored and the built-in text when none is. "Browse without login" still leads to tourist mode, and the roaming login request still posts the same JSON.

Today the dialog posts its roaming login through HttpClient.postJson and reads the stored notice with AppPreferences.getOverseaRoamingNotice(). That stored value is JSON with title, notice and limit_notice, and an empty value falls back to the built-in title and texts. The browse-anonymously branch first calls dismissAllowingStateLoss and then ActivityNavigator.openReadOnlyMode. Other files in this migration already use HttpRequests from app.net2 and read settings from AppPrefs/AccountPrefs in app.account2. The read-only entry on the navigator is probably now startTourist. This class is one of the holdouts, and it has to move along with them.

The fix is a straight replacement at each call site, with no new abstraction. HttpRequests.postJson receives the same URL from ApiUrls.overseaRoamingLogin(), the same JSON body and the same StringCallback, so the success and failure handling stays as it is. The notice key becomes AppPrefs.getOverseaConfirmContent(). Both the emptiness check and the later JSON.parseObject call must read that one getter. If only one of them switches, the dialog could parse an empty string or ignore a real notice. I still need to check that getOverseaConfirmContent reads the same stored key the server response writes to. If it doesn't, users would silently get the default text. The dismiss call has to stay before startTourist, so the dialog closes once the user leaves the screen.

The other imports (LoadingHelper, DeviceIdentifier, ToastUtils) stay as they are. A test should cover three things. With an empty stored notice, the dialog shows the default title and default or limit text, depending on isLimitReached(). With stored JSON, it shows that title. The login button posts the product and identifier fields to the roaming login URL.